When the upload service sends back a SOAP fault that carries only a faultstring, with no detail, error or reason, the upload observers break instead of reporting a result. A fault whose faultstring says "autentikointivirhe" should be reported as wrong credentials, in both the whole-upload call and the row-upload call, so the user is told to fix their login.

In LataaHavaintoObserver the fault branch calls fault.getReason() directly in each of the first three checks: equalsIgnoreCase for the CSV row-save reason, then contains for the no-upload-rights reason, then contains for the bad-username reason. The faultstring is only consulted in the third condition, as the right-hand side of an or. When a fault has no reason, getReason() probably returns null, so the first comparison throws before the faultstring is ever looked at. The debug log just above is harmless, since string concatenation copes with null.

I read the reason once into a local and fall back to an empty string. The checks, their order and the faultstring fallback stay as they are. An empty reason matches none of the reason checks, so the autentikointivirhe faultstring decides. Adding a separate null guard before the chain would split the mapping into two places. LataaHavaintoRiviObserver runs the same sequence and must stay in step, so it gets the same fix. The test should send a fault with only a faultcode and the faultstring autentikointivirhe through both observers and expect WRONG_CREDIENTALS from each.